The ringtone-success popup sometimes never shows the withdraw offer, even after a successful set with ads on. The module check runs only once per process, and its result is stored. If the first popup of the session is a failure, or ads are off at that moment, "no offer" is stored. Every later successful popup then skips the offer. The result should only be fixed once there is a successful result with ads enabled. Also, in the offer text "恭喜您获得\n提现X元的机会", only the "提现X元" part should be bold. The trailing "的机会" should not be.

Right now `nativeCjsShowEnabled` is a static Boolean shared across popups. When it is null, the code scans the module list, but only if ads are enabled and `success` is true. After that block, any remaining null is turned into `Boolean.FALSE`. That covers ads being off and a failed result too. So one early failure stores FALSE for the rest of the process, and the offer can never appear later. The existing comment even describes this behaviour. The cause is simply that the fallback assignment does not care why the scan was skipped.

I'll guard the fallback with the same condition as the scan: ads enabled and `success`. FALSE then means "scanned and nothing matched, or the module list was null." When the scan is skipped, the cache stays null and the next popup tries again. I could instead drop the cache and scan every time. But the code clearly wants a once-per-process scan, and keeping it costs nothing. The catch is that the cache can now still be null where `coinDraw` is computed. The current `nativeCjsShowEnabled && success` would then throw on unboxing. So I'll compare with `Boolean.TRUE.equals(...)` and update both comments to match. One small edge: `isAdEnabled()` is called twice. If it flips from off to on between the calls, FALSE is stored without any scan, and later successful popups skip the offer.

The bold text uses the literal flag 18, which the comment says is `SPAN_INCLUSIVE_INCLUSIVE`. With an inclusive end, the following `ssb.append("的机会")` inserts at the span's end and probably extends the bold over "的机会". That contradicts the intent of bolding only the amount. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, which needs the `android.text.Spanned` import, and fix the comment.

Tests should cover three cases. First, a failure popup followed by a success popup, with a matching module: the second popup must show the offer. Second, ads off and then on: same expectation. Third, success with no matching module: FALSE is stored and the module list is not scanned again. For the text, the StyleSpan should run from the start of "提现" to the end of "元" and should not cover "的机会".